CommonToast calls pass toast duration as bare 0 or 1, for example when InstallAppService reports a missing install package. A reader can't tell which means short and which means long. Duration arguments should state their intent explicitly, with the same runtime behavior, so call sites are readable and consistent.

In InstallAppService.onStartCommand, when StorageUtils.getDownloadFile returns null or a file that doesn't exist, the service calls CommonToast.showAlert with the literal 0 as its last argument. Other call sites, like the upload failure in EditTextCanUploadImg, the error in DMFavorPage, the coupon success toast in DMCouponPage and the rate-limit tip in LinkYuuPhoneCodePage, pass 0 or 1 the same way. These numbers are probably meant as Android's Toast durations. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so using the named constants keeps behavior identical and documents intent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here. I'll map each other call site to the constant matching its existing literal, not pick new durations. I could add constants inside CommonToast, but reusing the framework's names avoids a parallel vocabulary. It's worth checking that CommonToast really treats the argument as a standard duration. There's nothing new to test beyond the message still appearing for a missing file.